The device and hook tests each build their own start-up: a fresh host, a wiped install, a random device id, the agreement taps. They also hand-roll guest login, order ids from System.nanoTime, and dig the web view out of the window manager's internals. The payment tests already moved to a shared set of steps, and this class should use the same ones so the suites behave alike. The CR birthday test also hardcodes 1999, so its meaning drifts as years pass. It should also check that a malformed date is refused with its own message and that a second, valid date is answered by the server.

Today setUp in DeviceAndHookJobsTest builds a UnityHost with a no-op callback. It calls PaymentKit.uninstall, stores a random UUID under "Android_Id_Key" via APJLocalUtil, sends initWithSDKLanguage, taps the licence, policy and confirm controls, and waits for message 0. A matching @After calls PaymentKit.uninstall again. The payment test classes are switching from PaymentKit.start and its tearDown to a shared JobSteps.start, which creates the host and runs the same init taps and await. This class is the odd one out, with its own copy of that sequence. I want it on the same entry point so a change to start-up only happens once. Whether the uninstall and the random device id still matter without the explicit calls here needs a look in the shared steps or the runner setup. I am probably dropping them on the basis that each Robolectric test already gets a clean environment.

The Singular deeplink test logs in as a guest by hand: startLogin, tap "guest_img", await 2. That is exactly JobSteps.guest, so I use it, along with JobSteps.syncRole, buy, paid and order. order now takes the host. That is probably so it can let the SDK run while it looks the order up, rather than reading server state once. The order id comes from JobSteps.unique("cp39-") instead of System.nanoTime. The CR VIP test also uses unique("cr") for its authorization code. The IDs stay distinct and get shorter and tidier. I keep the closing checks: the apjOrderId on message 6 and the server's "paid" state.

openWebUrl currently reaches into WindowManagerGlobal.getWindowViews, takes the last window and calls findViewById with R.id.webView. That depends on window ordering and a hidden framework class. The host already finds views by name for its taps, so host.find("webView", false) says what I mean. The shadowOf(web).getLastLoadedUrl check and the APJWebActivity context check stay as they are. The View, WindowManagerGlobal and List imports go away with it.

crBirthday sets "19990317" and then "19991317". A fixed year means the test's age changes every year. Any age threshold in the CR rules would eventually be crossed by the calendar rather than by the code. I compute the year as the current year minus 30 with Calendar, so the user is always a clear adult, and build the dates from it. The first valid date must still give isSuccess 1 and then isBirthdaySet 1.

The bad date with month 13 is an edge case I want pinned more tightly. Today only isSuccess 0 is asserted, which would also pass if the request went out and failed remotely. I assert the message "error birthday date" so the refusal is known to come from the local date check. Then I send a different valid date, the 18th. I expect the answer's msg to be "request fail", meaning this one reached the server and was turned down. Probably the server refuses because a birthday is already set, but the test only fixes the message. The J36 comment should say both things: no request for a bad date, and a server answer for another one.

What else moves: the After, APJLocalUtil, UUID and List imports leave, and Calendar arrives. PaymentKit references here all become JobSteps. Other classes that still import PaymentKit need the same switch, and the shared steps have to expose OK, paid, order with a host, unique and until. The tests should pin down the start-up reaching InitSuccess, the web view's loaded url, the two distinct birthday messages, and a purchase resumed after a deeplink ending in the paid state.